The type that clickable, focusable and text-field code remembers and passes around as the interaction source is named ScrollStateHolder. The name says it holds scroll state, but it only emits interactions. The type should be named for what it is, MutableInteractionSource, everywhere it is used, so the code reads correctly.

In ComposedClickable's invoke, the composer's remembered slot holds the interaction source. On first composition, when the value is ComposerSentinels.Empty, the code creates a ScrollStateHolder, stores it with updateRememberedValue, and casts the slot back on later recompositions. The same pattern recurs in the fallback clickable, ChipButton, EpisodeItem, PosterCard and SeasonChip. The type also appears in the signatures of focusable, focusBorder and OutlinedTextFieldRestart. Its emitting method is called a, which tells a reader nothing. The misleading type name is the whole problem. The behaviour is fine.

I'm renaming the class itself, rather than wrapping or aliasing it, because every use site is an interaction source. The emitting method becomes emit, so completionRunner has to change with it. The comment in completionRunner that still names interactionSource.a probably needs the same rename. The import, the local's declared type, the constructor call and the cast in this lambda all change together, and the Empty check and the remember logic stay exactly as they are. There is no behaviour to test beyond compiling. A check that a remembered instance survives recomposition and is cast cleanly would catch any site that was missed.